The model field accessors in com.garvobex.galileo.models extend a PropertyReference2 base that comes from an unresolvable unnamed package, so the models package does not build. The accessors should rest on the Kotlin runtime's mutable property reference support, so field metadata compiles and works.

Every field object here, ModelFolderIdField included, extends PropertyReference2, imported from the unnamed package. That package probably isn't a real dependency, so none of these objects resolve. The Kotlin runtime already has a matching base, kotlin.jvm.internal.MutablePropertyReference1Impl. Its constructor takes the same owner class, property name, getter signature and flags that we pass today. If I import it under the alias PropertyReference2, each file changes its import line, and the constructor calls, including "get_id()Ljava/lang/String;", can stay as they are.

The catch is the override signatures. The runtime base declares set with a nullable value, so our set(receiver, value: Any) no longer overrides it. Here, and in ModelFolderPrimaryKeyField and ModelFolderDescrField, value becomes Any?. The cast value as String still throws ClassCastException for non-String input, but for null it throws NullPointerException. The get overrides in the ModelTrack fields that return non-null Any get widened to Any? for consistency with the runtime base. The other field files not yet listed still need a look for the same mismatches. A test should cover four things: get returns _id, set stores a String, set with an Int throws ClassCastException, and set with null throws NullPointerException.